Image fade-in duration across the app's list, grid and pager adapters is taken from the network request timeout setting. Changing the timeout changes how long thumbnails take to fade in. The two should be set independently, so animation and networking can each be tuned without affecting the other.

Right now AudioListAdapter2 builds its DisplayImageOptions with a FadeInBitmapDisplayer whose duration is AppConfig.requestTimeoutMillis. The comment above it even says every load uses that value "as its timeout." But FadeInBitmapDisplayer's argument is the fade-in animation length, not a load timeout. So the comment misdescribes the behaviour, and the animation is tied to an unrelated setting. If anyone raises the request timeout for slow networks, thumbnails would fade in for that long.

I'll point the displayer at a separate AppConfig.imageFadeInMillis and fix the comment to say it's the fade-in. The new constant has to be declared in AppConfig, and its value still needs a look. The same pattern recurs across many adapters, including AudioListAdapter, PdfAdapter, the wallpaper adapters, BannerPagerAdapter and others. All of them should switch together so the two values can't drift apart. Other uses of requestTimeoutMillis are probably real network timeouts and stay as they are. A test could check that the displayer's duration follows imageFadeInMillis and not the timeout.